The hashtag item and model item bindings are still typed against the old HashTagQuestionsViewModel from app.misatro.viewmodel. The screen that uses them now works with MisatroViewModel in b2.b.a.s0.viewmodel, so these bindings should take and hold that view model. Until they do, they cannot be bound to the current model, and the reload and select-tag clicks have no view model to act on.

At present ModelItemBinding extends BaseModelBinding, which declares a bindable model field and an abstract setModel, both typed as HashTagQuestionsViewModel. setVariable casts the object to that type when the id is 14. The click callback reads this.model and, if it is non-null, calls load(selectedTagId) to reload the current tag. HashTagItemBinding and HashTagBinding follow the same pattern. The layouts now need to be fed MisatroViewModel, so I retarget the type everywhere it appears: the import, the local in _internalCallbackOnClick, the setModel signature and the cast in setVariable. I also change the parent abstract classes, because the override has to match their signature.

I am not adding an adapter or an overload that accepts both types. Keeping the old type would leave two view models living side by side, and the cast in setVariable would throw at runtime. The new type still needs a check that it exposes load and selectedTagId. The behaviour with a null model does not change, since the click stays a no-op. A test should bind a MisatroViewModel through setVariable with id 14 and confirm that it returns true and that a click calls load with the selected tag. It should also confirm that a null model makes the click do nothing.